The constructor parameter of EngineObjectsNavigator is misspelled "payeEngineProviverClass". It doesn't match the field it fills, payeEngineProviderClass. This makes the code harder to read and search. The parameter should be spelled correctly, with the navigator behaving exactly as it does now.

The constructor of EngineObjectsNavigator takes a Class<? extends PayeEngineProvider> named payeEngineProviverClass. It assigns it to this.payeEngineProviderClass. The misspelling is purely cosmetic, but anyone searching for "Provider" misses the parameter, and the mismatch with the field looks like a mistake. I'm renaming it to payeEngineProviderClass so it matches the field. The assignment already goes through this., so the new name shadowing the field causes no ambiguity. The other arguments, rubriqueClass, parametresField and idParametreField, are assigned the same way as before.

Java callers pass arguments by position, so no call site needs to change and the signature's types stay identical. This fits a broader pass of clearer local and field names across the codebase. There is no behaviour to test beyond the project still compiling, and the navigator still receiving the same provider class. Any existing construction test covers that.